The binding implementation for the multi-image edit screen refers to its included layout and its views by hard-coded integer resource IDs. These numbers do not tell a reader which view each bindings slot points to. They also break silently if resource IDs get renumbered, for example when resources are added or removed. The generated binding classes in this package should refer to layouts and views by their symbolic R names, the same way the other edit-screen bindings are being updated. This keeps slot assignments readable and ties them to the real resources.

The static initializer of ActivityMoreImageEditBindingImpl sets up two tables. The first is sIncludes, which says that slot 7 includes "view_bottom_edit" at index 20. It gives that layout as the literal 2131427571. The second is sViewsWithIds, a SparseIntArray that maps raw IDs such as 2131231069 and 2131231562 to bindings slots 21 through 43. Each of those numbers is the compiled value of an R constant. That only holds for one specific resource table. If an id or layout is added anywhere in the app, the values can shift. Then the lookup would quietly bind the wrong view, or none at all, to a slot, and the constructor's casts would either fail or return nulls. Nothing in the source shows which view a given number means.

The fix is to replace every literal with its R reference, which means importing com.jalvavio.R. The include entry becomes R.layout.view_bottom_edit. Each put call keeps its slot number but takes its named id, for example R.id.iv_close for 21, R.id.tv_save for 22, and so on up to R.id.color_picker for 43. I am choosing this over adding a comment next to each number. A comment would still leave the code tied to fixed values and could drift out of date itself. I will keep the slot order and values exactly as they are. The constructor's casts index into the bindings array by those slots, so any reordering would break them.

The edge case is mapping each number to the correct name. The same literals show up in sibling bindings. For example, 2131231069 is iv_close and 2131230888 is color_picker in the template, sticker and sticker-video edit bindings as well. So I will keep the names consistent across all of these files and check each one against the current R table instead of guessing. Those sibling bindings get the same treatment, including the getString call in the sticker-video binding, which now uses R.string.sum_time. Other binding classes that still use literal IDs probably need a look too.

For testing, I want to inflate this screen and check two things. Every field the constructor fills from slots 21 to 43 should be non-null and of the expected view type. The view_bottom_edit include should also bind at slot 20. With that in place, a build that renumbers resources would still resolve each slot to the right view.